The Firebase registrar processor casts each registrar's component list to our own `components.ComponentSpec` wrapper instead of Firebase's real component type. That type mismatch breaks the wrapping of discovered Firebase components. The processor should work directly on Firebase's own component type.

Today `ComponentRegistrarProcessor.process` takes a `ComponentRegistrar`, casts `input.getComponents()` to `List<ComponentSpec>`, and walks each entry. It reads `getName()` and builds a list of bound callables. Components without a name keep their original factory, untraced. But `ComponentRegistrar` belongs to `com.google.firebase.components`, so what it returns are Firebase `Component` objects, not our own `components.ComponentSpec`. The unchecked cast hides the mismatch until runtime. It also ties the processor to a type the registrar never produces.

I'll switch the import to `com.google.firebase.components.Component`. I'll cast the list as `List<? extends Component>`, and I'll type the loop variable and the result list as `Component`. The rest of the loop body still needs a look to confirm `getName()` and the factory wrapping match the API on `Component`. Any callers that expected `ComponentSpec` back from `process` need checking too. A test should feed in a registrar with one named and one unnamed component. It should check that the unnamed one comes back untouched, keeping its original factory.